Several test classes each carry their own private copy of the same finger-gesture helpers: a press-and-release on a view, a tap at the middle of a child view given in its ancestor's coordinates, and a drag within a list. These copies are identical or nearly so, and they can drift apart. They should live in one shared place that every test can use, so a gesture fix is made once.

In HostJobsTest there is a private static press(View) that gets the time from SystemClock.uptimeMillis(), sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (1, 1) straight to the view, and then calls idle(). SubDeviceJobsTest has the same method word for word. RoomJobsTest and LandscapeJobsTest each have a touch(ancestor, view) that works out the view's centre relative to the ancestor from getLocationInWindow and dispatches down and up there. SceneJobsTest has a drag helper. The shared Phone test class already holds common steps such as open, nextIntent and tapInDialog, so it is the natural home for these helpers. A new base class for the tests would be a heavier alternative.

In HostJobsTest I move press into Phone as a package-private static method, keep its behaviour exactly the same, and call Phone.press from the calibration test in both places it presses cbtn. With the helper gone, the SystemClock and MotionEvent imports become unused here and can go, while Phone now needs them. The calibration assertions do not change: the success toast and "2°C" after two add clicks. They should still pass, and that shows the shared helper acts like the private copy did.